When the category load fails (for example, the server is down), the first tab's spinner keeps turning and the list never settles. Even after the server comes back, switching to another tab and returning leaves it empty. A failed load should stop the spinners, and showing the tabs again should reload them once the server is reachable.

Right now CategoryLoadTask sends message 100 only when the request succeeds. On an InterruptedException, ExecutionException or TimeoutException it just prints the stack trace, so the handler never runs and the spinner stays up. I'll send 100 from each catch too, leaving categories as they were, and restore the interrupt flag in the InterruptedException case. Then, when the view is rebuilt with dataLoaded set, CategoryFragment reuses categories even if it holds none. So it also has to check that categories is non-null before taking the reuse path; otherwise it loads again.

To test this from a Robolectric host I need to switch pages the way a user does. I'll tap the tab in the strip, then drive the ViewPager's scroller by idling the main looper 16 ms at a time and calling computeScroll for 60 frames, because nothing draws the screen. The test should check three things. After a failure both spinners end up GONE. The list is empty. After the server is back and the user goes to page 3 and back to 0, the categories list holds 5 and the gifts tab holds 10 items.